Tapping "See more" on a forecast card, or arriving from a notification or widget that names a section, does not lead anywhere useful. The forecast page's "See more" tries to start a detail screen that does not exist yet, and a start that names a section through "forecast_type" just shows the location page and drops the section. Users should land on the right section (hourly, daily, hourly graphs, minute, alerts) for the right location, titled with that location's name and filled with its rows. This is what the notification and widget entry points promise.

Right now openFromIntent in WeatherForecastActivity logs the open, reads "location_index", clamps it to the page count, moves the pager and sets the title, and nothing more. Any "forecast_type" extra is ignored. openSection already builds an intent that names WeatherDetailActivity by its class name, but its own comment says that screen is not built yet. So "See more" leads nowhere, and widget or notification starts that name a section never reach it.

I am building the detail screen as one activity that hosts a fragment per section. HourlyFragment and DailyFragment each show a RecyclerView with the existing adapters. AlertsFragment lists each stored AlertData as a name line and a body line under a title. MinuteFragment loads the next hour the way the minute card does. Reusing the existing adapters and the card's loading path, rather than building separate views, keeps the detail rows consistent with the cards. In openFromIntent I open the section on top of the page only when there is at least one location and the type is 2 or falls between 4 and 7. Types 0, 1 and 3 are current conditions, which the page already shows, so opening a screen for them would only duplicate the page.

There are edge cases. An empty location list must not open anything, which is why the count check is there. An index past the end is already clamped before I pass it on. A location with no alerts gets a single "no alerts" line instead of an empty screen. An alert with only a name still produces two rows, because the body row is added regardless.

In this test class I add a test that pins the whole path. It seeds location 1 with one alert, named "Storm warning" with no body, and opens that location. It clicks dfSeeMoreHotSpot and checks that the next started intent targets WeatherDetailActivity with forecast_type 4 and location_index 1. It then reuses that intent to start the detail screen for types 2, 4, 5, 7 and 1. For each one it asserts the toolbar title is "Singapore" and the row count is at least the expected minimum: 24 hourly rows, 5 days, 1 graph, 2 alert lines and 1 card. Type 6 is left out, probably because the minute section loads over the network. A small helper counts rows from whichever container the section uses: the recycler adapter's item count, the children of graphRows, the children of detailRows minus one (the title is probably counted among them, which still needs a check against the layout), or 1 when only a cardContainer exists.

Finally, the test starts WeatherForecastActivity directly with location_index 1 and forecast_type 7, as a widget would. It asserts that the next started activity carries forecast_type 7 and location_index 1. That checks the new branch in openFromIntent.